Network calls in the lesson detail flow still use a mix of older ApiClient entry points to build parameters and send requests. The study-data submission in RecordCallback should go through the same parameter-building and request path as the rest of the app, so requests behave and log consistently.

RecordCallback builds its params with ApiClient.baseParams(true) and sets task_id and the other fields. It then signs the map with signParams, hands it to setParamsLog, and sends it through ApiClient.execute with submitStudyData on the API interface. The activity's own study-data call, and the other screens I'm aligning, use buildAuthParams(true) and subscribeObservable with named interface methods. For this endpoint that method is submitDiscoverStudyData. I'll move this call onto that path so both submissions to "/v1/discover/extension/study-data" go through the same method. Then neither depends on the older helpers.

The order of steps doesn't change. Fields are still set before signParams, and the logged map is the signed one. The comment about later changes being left out of the signature stays true. I still need to check that buildAuthParams(true) adds the same base fields baseParams(true) did. I also need to check that anything else still calling execute or baseParams gets moved too. A test should pin that the signed params, with task_id included, reach submitDiscoverStudyData and that the callback's api and log are set.